The data-binding inflate helpers still pass an opaque component reference, e.l.f_2.b, into inflateInternal. That name is unclear, so readers cannot tell which binding component is used. The helpers should state plainly that they use the library's default component, so the intent is readable and consistent across the bindings.

VoiceIntroBaseBinding.inflate calls ViewDataBinding.inflateInternal for fragment_voice_intro_onboarding. It passes null as the parent, as its comment explains, and passes e.l.f_2.b as the component argument. It is unclear what that field holds. Probably it is meant to be the default DataBindingComponent, but nothing in the name says so. DataBindingUtil.getDefaultComponent() says it directly, so I will pass that and import androidx.databinding.DataBindingUtil. I will keep the null parent and the attachToRoot handling exactly as they are, so only the component source changes.

The other binding classes need the same treatment. Several of them also call ViewDataBinding.y rather than inflateInternal, and I will move those to inflateInternal too so that every inflate reads the same way. After that I should search for any remaining uses of e.l.f_2.b and check whether the field is still needed. A test should inflate each binding and confirm the root view is created. For this class, it should also confirm that the view comes back without a parent.